The gems screens get the shared gems repository through `z_2.i()`, an unclear accessor that sits under `kotlin.reflect`. Nothing tells a reader that it returns the gems repository, and some call sites call unlock-style methods on it that don't match the repository's own spending API. I want every gems screen (base activity, base fragment, view models, unlock buttons) to get the single shared repository from an obvious, named place on the repository itself. This keeps the code readable and keeps all unlocks on one path.

Today the gems base activity calls `z_2.i()` in three places and casts the result to `GemsRepositoryImpl` each time. It does this to read `gemsBalanceLiveData()`, to observe `gemsEventSource` (which it first sets to null so a stale event is not replayed), and to run `shouldShowGemsGuide()` inside an async block in `lifecycleScope`. The accessor's name and package say nothing about what it returns. Other callers go through it to reach `unlock` or `unlockWithGems`, while the repository's real entry point is `spendGems`. That entry point refuses a cost above the balance, counts the refusal and sets `gemsEventSource` so the screen opens the gems center.

I'll put a static accessor on the `GemsRepositoryImpl` companion that returns `GemsRepository.instance`. It stays typed as the `GemsRepository` interface rather than the implementation, because the view models hold a `GemsRepository` field and should keep compiling unchanged. The cost is that this activity still needs the cast to reach the Impl-only members, so I keep the casts as they are. The cast would throw if the shared instance were ever another implementation, but that risk exists today too. The `z_2` import then goes from this file. The base fragment, `ThemeSuccessActivity`, the balance source, the daily-gift and watch-video view models, `MainActivityTask`, the widget, icon and shortcut unlock buttons all switch over as well, and the icon and shortcut unlock buttons move to `spendGems`.

A test should check three things. Spending more than the balance leaves the balance unchanged and emits true on `gemsEventSource`. A successful spend lowers the balance seen through the activity's LiveData. An event set before a screen starts observing is not delivered to the new observer.